Cookies stored for one host disappear once a request goes to a different host. Every entry that fails to parse against the current request's URL is treated as invalid and deleted from storage. Only expired cookies should be pruned, so cookies for other hosts survive. Concurrent requests also must not corrupt or lose the stored set.

Right now loadForRequest reads the string set from prefs and keeps an entry only if Cookie.parse(url, it) returns non-null and its expiresAt is later than now. Parsing is done against the current request's URL. An entry whose domain doesn't match that URL probably gets a null back, so it is counted as unparseable and dropped from the set that is then written back. Switching hosts therefore wipes the other host's cookies. I will flip the predicate so a null parse keeps the entry and only a parsed, expired cookie is removed. The comment should say the same. This means entries that are truly corrupt stay around forever. I accept that trade-off, since this URL gives no way to tell the two cases apart.

Both loadForRequest and saveFromResponse read the set, change it and write it back. OkHttp can call them from several threads at once, so making both methods synchronized stops one update from overwriting another. A test should store cookies for host A, load for host B, then load for A and still get them back. An expired cookie should still be removed.